WebActivity misbehaves in two ways. When it is recreated, for example on rotation, it stacks a second web fragment into the container instead of keeping the restored one. A page URI passed in the intent also fails to load. The intent's page should open in place of the home page.

In onCreate, WebActivity always builds a fresh WebFragment and adds it to R.id.container. After recreation, the fragment manager has already restored the old fragment, so a second one stacks on top, and webFragment points at the new one rather than the one restored. I look up the existing fragment by container id first and fall back to a new WebFragment. I only run the add transaction when savedInstanceState is null. PublicActivity has the same unconditional add, so it gets the same guard.

The EXTRA_URI load calls webFragment?.loadUrl straight away. The commit is asynchronous, so the fragment's WebView does not exist yet and the call probably does nothing. I post the load onto binding.root so it runs after the fragment's view is created. Waiting for a fragment lifecycle callback would also work, but it means more plumbing. A test should build WebActivity with EXTRA_URI, idle the main looper, and assert that the portal's lastLoadedUrl is that URI.